The activity setup code in this app still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts add nothing. They clutter the `onCreate` methods and raise redundant-cast warnings. The view lookups in `VideoPlayActivity` and the other activities should read cleanly without the explicit casts. Behaviour and the views bound to each field must stay exactly the same.

In `VideoPlayActivity.onCreate`, after logging the video path, the code binds about fifteen fields to their layout views. Each binding is a `findViewById` call with an explicit cast to the declared type: `CircleImageView` for `avatarView`, `PreviewView` for `previewView`, `LinearLayout` for the invite, refuse and agree layouts, and so on. The `videoView` assignment right after them already has no cast, so the file is inconsistent. Because `findViewById` returns a type inferred from the assignment target, every one of these casts is redundant. The cleanup is to drop them and let inference supply the type. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws a `ClassCastException` at the same assignment.

I am leaving alone the inline casts whose result is used directly, such as `((ImageView) findViewById(R.id.iv_bring_it)).setOnClickListener(...)`. There is no assignment target in those expressions to infer a type from. `setOnClickListener` is declared on `View`, so that cast is probably unnecessary too. I keep it anyway to keep this pass narrow, and the same reasoning applies to the `((TextView) findViewById(R.id.title)).setText(...)` pattern elsewhere. Lookups by raw numeric id also keep their ids exactly as they are. Renaming or remapping them is a separate concern.

The same redundant pattern probably appears across many activities, including EditInfoActivity, EmailActivity, EmailChangeActivity, EditActivity, AboutActivity, FriendsActivity and VisitorActivity, so I am cleaning those in the same sweep for consistency. Inference only works if each field and local is declared with its concrete type. I need to keep those declarations unchanged, or the assignments will no longer compile. No test needs to change. The build compiling, and each screen still inflating and wiring its listeners as before, is the real check. A quick launch of the video play screen will check that the preview and the buttons still respond.